The code that collects explicitly listed Feign clients and their base packages walks the same client array twice and builds a throwaway empty array when the enable annotation is absent. I want it simplified and easier to read, with exactly the same scanning behaviour as today.

Right now, when `enableAttributes` is null, `clients` becomes an empty array. One loop fills `clientClassNames`, and a second loop over the same array fills `basePackages` from each client's package. If there are no clients, `getBasePackages` is used instead. The duplicated loop and the length check exist only to choose between two sources of packages. I plan to do both jobs in one loop, guarded by the null check on `enableAttributes`. Then I fall back to `getBasePackages` whenever `basePackages` is still empty. Testing that set is the same as testing for no clients, because every client adds its package.

Behaviour should not change in any case. With null attributes, or with an empty `clients` array, the code still falls back, and it still passes `enableAttributes`, possibly null, to `getBasePackages`. Clients in the same package are still deduplicated by the `LinkedHashSet`, and order is kept. Tests should cover three cases. Explicit clients should fill both sets and skip the fallback. An empty clients list should use `getBasePackages`. Missing attributes should also use the fallback.